Listeners registered on JsEventBridge can silently vanish, so a later 3005 command with that event name reaches nothing. A listener should stay registered until it is replaced by another for the same event or, if one-shot, until it fires once.

Both `listeners` and `oneShotListeners` are `WeakHashMap`s keyed by the event-name `String`. A weak map keeps its keys only weakly. If the string a caller used to register the listener is built at runtime and nothing else holds it, the garbage collector can clear the entry. The lambda value is held strongly, but that does not keep the key alive. Lookups still go by `equals`, so the name parsed from the JSON params would match if the entry survived. The problem is purely that entries get dropped at unpredictable times. Interning keys on registration would work around it, but that is fragile. A plain `HashMap` states the intended lifetime directly. Neither map is synchronized before or after, so threading behaviour does not change.

The cost is that entries now live until they are replaced or a one-shot fires. A lambda that captures a view or context stays reachable for as long as its entry remains. I still need to check whether callers have a way to unregister listeners, or whether they rely on replacement. A test should register a listener under a runtime-built event name, force GC, dispatch 3005, and confirm the listener fires. A second test should confirm that a one-shot listener fires exactly once, ahead of the regular listener.